Refreshing the page tree's members strip marks it as loading, but the background work it starts does not appear to fetch the circle's members. The strip can stay stuck in that state instead of showing members or an error. The refresh should load the circle's members through the collective repository, up to a limit, and then update the strip with the members or with the error. Users expect the strip to show who belongs to the circle.

Today the members-strip refresh in CollectiveViewModel runs a compare-and-set loop on mutableState. It swaps in a PageTreeUiState whose membersStrip is copied with loading on, no error message and retry off. It then launches `q2.l0_2(this, query, null, 6)` on the view-model scope. What case 6 of that class does is unclear. The loading flag is set, but nothing reliably fetches members and writes a result back. The merged suspend-body class that does have a members case is `app.coroutines3.SuspendLambdaDispatch`. Its case 6 loads the circle's members through the collective repository, capped at the given number. So the launch should build that class with the same arguments and kind 6, rather than adding another branch to the `l0_2` bodies.

SuspendLambdaDispatch's bodies read the view model's state as `uiState` and reach the repository through extension names such as `repository` and `load`. CollectiveViewModel has no `uiState`, so I give it a public `uiState` field typed `ib.y0_2`. It is assigned in the constructor to the same object as mutableState, so both names point at one flow and the loop and the coroutine never diverge. The existing `state` and `combinedState` stay as they are. A test should trigger a refresh and check that the strip goes to loading first. It should then check that loading ends with the fetched members when the repository succeeds, and with an error message and retry enabled when it fails.